The generated database implementation in the storage3 package takes RoomDatabase, RoomOpenHelper and ValidationResult from a local com.raltevo.android.vhbuildertools.room package instead of the real Room library. Those imports need to resolve to androidx.room so the database code builds and runs against the actual Room runtime.

This file imports RoomDatabase, RoomOpenHelper and RoomOpenHelper.ValidationResult from com.raltevo.android.vhbuildertools.room. The database implementation probably subclasses or hands its open helper to Room, and the framework expects the androidx.room types. A same-named local copy would not match the library's runtime classes, so builds or type checks can fail. I'll point these three imports at androidx.room. The other imports for SupportSQLiteDatabase, DBUtil and the roomutil TableInfo classes stay on the local package for now. Whether those also need moving to their androidx counterparts still needs a look, because mixing the two families can cause type mismatches.

Other files in the project probably import the same local room package and change alongside this one. The local package itself may become dead code once nothing refers to it. A test should confirm the database opens and that RoomOpenHelper validation passes for its tables.